Tests currently mark an organisation as approved by writing its auth field straight on the stub store object. That skips the platform's real review step, so they never exercise how approval happens. Organisations should instead be approved through the operator/back-office path the platform actually uses.

In this test, myOrganisation() creates the 登山协会 through backend.store().addOrganization and then sets auth = Organization.APPROVED directly on the stub object. That is the only reason the file imports Organization. Approval set this way skips whatever the backend does on review, so anything tied to that step is never reached. Other test classes in the suite are moving to the operator("organization/{id}/approve") call, and this helper should follow them so that every organisation gets approved the same way.

I switch apply to also, so the helper still returns the new organisation while the lambda calls operator with it.id. After that the Organization import is dead, and I remove it. What needs checking is whether the publish-task flow still finds the organisation as approved once it goes through the operator path. If it does not, the stub's approve handler probably sets state differently from the old direct assignment, and that is where I would look.